The dropdown list popup can be built and given a click listener, but nothing outside it can put rows into it. Its PopupAdapter stays empty. The match's group list, with joined groups and pending groups under section titles, needs to show in it.

Right now ItemListPopup builds a fixed 324dp ListView with 12dp top padding, backed by a PopupAdapter held in itemAdapter. The only public hook is setOnItemClickListener, so callers can react to clicks but have no way to fill the list. A response handler that gets a match's group list has nowhere to put the rows it builds. I'll add one public method that takes a List<Talk> and swaps the adapter's contents with clear() followed by addAll(). I'm not exposing the adapter, so the popup keeps its contents private.

Replacing instead of appending matters because the same popup may be filled again on the next request. Stale rows must not pile up. An empty list just leaves the popup blank.

Section header rows are ordinary Talk objects mixed in with the groups. PopupAdapter probably tells them apart by the Talk item type, so that still needs a look. I'll also update the class comment to say the list is filled through the new method.

A test should check two things: that rows are shown in the order given, and that a second call replaces the first set of rows rather than adding to it.